Image loading across the app still goes through the in-house `unnamed.ImageLoader` helper. We want every screen and adapter, including the car photo pager, to load remote images through Glide instead. That leaves one library behind all image display and keeps behaviour consistent app-wide.

The car image pager inflates `item_car_detail` once per page, finds `photoView`, and loads `images[position]` into it with `ImageLoader.with(context).load(...).into(photoView)`. The same call shape appears in the complaint detail, fleet detail, invite, drive fragment and several adapters. Glide's entry point reads `with(context).load(url).into(view)` in the same way. So the fix here is only a change of import plus the class name on that one line. Page count, the view returned as the page key, and the add/remove pairing with `destroyItem` all stay as they are. The context stays the same one the adapter already holds.

I am doing this as a straight swap at each call site instead of rewriting `unnamed.ImageLoader` to forward to Glide. A shim would leave a second name for the same thing. Once no callers remain, the helper class can probably be deleted, but I should first search for any remaining users. Gallery picking needs its own Glide-backed loader, which is a separate concern. The Glide dependency must be in the build. A check should confirm that each page still shows its image for the matching array index.